The navigation screen routes its tab switching and its messages to child fragments through bare integers: result codes such as 8989 or 8181, request codes such as 9005 or 4050, 1237 for tab reselection, 412/123/213 for journal entry changes, 21212 for schedule results, and 86400000 for a day. Nobody can tell what each number means, and a typo or drift between sender and receiver fails silently. I want every one of these written as a named value shared with the code on the other end, with exactly the same numbers and behaviour as today.

Right now the fragment's result handling runs two `when` blocks. The first switches the tab immediately from resultCode: 8989 to chat, 8738 to schedule, 8383 to settings, 8739 to control, 8181 to book. The second only sets `viewModel.currentPage` from requestCode: 9005 to chat, 8722 to settings, 4050 to control, 8481 to book. On reselecting a tab that already shows a fragment, it calls `onActivityResult(1237, RESULT_OK, null)` on that fragment. For journal entries it calls `sendToLocatedFragments` with 412 for a deleted entry, 123 for a created one and 213 for an edited one. The schedule loader steps `currentTime` by 86400000L per day and then hands the map on under 21212. All of these are literals.

The trouble is that each number is a contract with some other class. The request codes come from whoever starts this flow, probably `MainActivity`. The journal and schedule codes are read by the child fragments that receive `sendToLocatedFragments`. The reload code is read by every tab fragment. As literals they cannot be searched by meaning, and nothing stops one side from changing while the other does not. I want this file to refer to the same named constants the other side uses. The navigation codes and the reload code go in `AppConstants` (`NAVIG_RC_OPEN_*`, `NAVIG_RELOAD_FRAGMENT`, `DAY_IN_MILLIS`). The entry signals go in `JournalSignals`, the schedule result in `ScheduleSignals.SCHEDULE_CODE`, and the request codes come from `MainActivity` (`TO_CHAT`, `TO_ONLINE_RECORD`, `TO_REVIEWS`, `TO_JOURNAL`). Defining private constants inside this fragment would tidy the file, but sender and receiver would still be coupled only by matching numbers, so I prefer the shared ones.

The core requirement is that behaviour stays byte-for-byte the same. Before swapping anything I have to check each constant's value: `NAVIG_RC_OPEN_CHAT` must be 8989, `TO_ONLINE_RECORD` must be 8722 and still map to `nav_settings`, `TO_REVIEWS` must be 4050 for `nav_control`, `TO_JOURNAL` must be 8481 for `nav_book`. The same check applies to 1237, 412, 123, 213, 21212 and 86400000. The names `TO_ONLINE_RECORD` and `TO_REVIEWS` don't obviously match the settings and control tabs, so I keep the current tab targets rather than "fixing" them to fit the names.

There is a subtle edge in the `when` blocks. If two constants in one block ever shared a value, the first branch would win silently, and the compiler may not flag it if the values are not compile-time constants. So I check that the five result codes are distinct from each other, and the four request codes too. I should also confirm the constants are `const val` (or at least plain Int) so they compare the same way the literals do. `DAY_IN_MILLIS` must be a Long, or at least add to the Long `currentTime` without any change in the result.

Beyond new imports, no other code needs to change if the constants already exist with those values. That still needs a look, and if any is missing I have to add it with the exact number. The comment about request 1237 can stay, since it documents the value.

A test should pin down that each result code selects the right tab and each request code sets the right `currentPage` without switching. Reselection should deliver the reload code with RESULT_OK and null data. Deleted, created and edited entries should dispatch their respective signals. The schedule map should be keyed one day apart and sent under the schedule code. Ideally each constant is also asserted against its old numeric value.